The booking journey tests only cover the straight happy path. When the guest taps Next with fields empty, when the marina's offer changes before payment, or when the card page is cancelled, nothing checks that the app reacts correctly. There is also no coverage of a marina that prices "On request": choosing a multi-night period in the calendar, sending the request, seeing the countdown, and then rejecting the marina's price from My Bookings. These gaps need tests so regressions in validation, offer refresh, payment cancellation and the price-request flow are caught before users see them.

Right now `searchBookAndPayWithSavedCard` goes straight through the booking screen. It opens the people dialog first, then the ETA, tip and services, then pays with a saved card. The only unhappy path it checks is the declined card ending in 4444. It never presses Next on an incomplete form. It never lets the marina's proposal expire before payment. It never leaves the web payment form without paying. Those are the branches most likely to break quietly, so I want them inside the same journey rather than in separate, costlier setups.

For validation, I'll press Next before touching anything and read the latest dialog's texts. I expect "Please fill in all fields.". Then I set only the ETA and press Next again, expecting "Please enter the total number of people on board.". That means moving the ETA step ahead of the people dialog, and it pins the order in which the screen validates. To read dialog text I'll add a small `dialogTexts` helper. It idles the looper and collects texts from `ShadowDialog.getLatestDialog()`'s decor view, because the validation message may not be an AlertDialog with a list.

For the expired offer, the server helper `Part2State` exposes `expireProposals`. After it, the first Next should raise the toast "The offer has changed. Please check the new offer." and stay on the screen. The second Next should continue to `ChoosePaymentOptionActivity`.

On the payment screen I'll press PayPal and let it settle. Then I choose "Add a new card and save it" and "Pay with card", which should open `WebPaymentActivity`. To simulate the shop redirecting to an error page, I call the WebView client's `shouldOverrideUrlLoading` with a `WebResourceRequest`. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` whose every method returns the error Uri is enough, since `getUrl` is the only thing that matters. After returning that result, the payment activity must not be finishing. The booking's `wsPayPaidStatus` from `/v2/berthReservation/bookingData` must still be 0, so a cancelled form never counts as paid. Then I explicitly select the 4444 card by its tag, because the new-card option was chosen last.

The second test covers the "On request" marina. I set `mysea.location` near Punat and open the period picker on the home screen. I tap the `CalendarCellView` for two days ahead, then the one three days after that. The picker should refuse a date 32 days later with an `IllegalArgumentException` from `selectDate`. Tapping cells is done through a recursive search that matches current-month, selectable cells by day-of-month text. That is why the test stays within the next few days, since a cell in an adjacent month could be ambiguous. After applying, home should show "3 nights". Then I search for "On request", set the ETA, add a message and press Next. I expect `BookingConfirmationActivity` with "Requested on", and the countdown text should start with "23:59:".

Then the marina answers through `marinaAnswer` with EUR 150. I open My Bookings from the navigation drawer, wait for the row and check "EUR 150.00". Rejecting it should open `BookingPushDecisionActivity` with the rejection sentence, and the server's auction status must be "REJECTED". To reach the drawer after searching, `home` becomes a field. I split `bookFromSearch` into setting `home` plus a reusable `search(price)`, so the new test can pick its period on home before searching.